The shared rectangle text button, CherrypicNewNewRectangleTextButton, is called with a different set of argument names at different call sites. Some use text, some contentPadding, onButtonPressed or editable, and some getColor and enabled. Table cells have the same problem, taking either text or string, with icon. The edit-account page buttons also have no stable identifier, so UI tests cannot find the change-password, verify-email and verified-state buttons. All callers should follow the component's current parameter names, and each of these buttons should be reachable from tests by a fixed name.

On the edit-account page, four buttons are built on CherrypicNewNewRectangleTextButton. They are the change-password button, which only appears when viewModel.loginType.value is ETypeLogin.email, plus EmailVerifyButton, EmailVerifiedButton and SocialEmailVerifiedButton. Three of them pass the label as text and the padding as contentPadding. Other screens call the same button with other names, such as onButtonPressed, editable, getColor and contentDescription. That suggests callers drifted from the component's signature while it was changing. The component now probably settles on textRes, buttonTextPadding, onClick, isEnabled, buttonColor, textColor and a tag. I still need to check that against its definition.

In this file I am renaming the arguments, not changing behaviour. The label resources stay the same, the 15.dp vertical padding stays the same, and the styles (lightThemeStyleButton and EStyleButton.LIGHT_GRAY_BUTTON) stay the same. The empty onClick on the verified buttons also stays, so they remain purely visual. I am also giving each button a tag: "changePasswordButton", "verifyEmailButton", "emailVerifiedButton" and "socialEmailVerifiedButton". SocialEmailVerifiedButton uses the content-lambda overload, so it only gets the tag and keeps its content lambda.

I could add a Modifier.testTag at each call site instead. I prefer passing tag to the component so that every call site supplies identifiers the same way. The sell and donation table rows need the same renames, including TableCellData moving to name and leftContent, or the build breaks. A UI test should find each tag, check that the change-password button only appears for email logins, and check that tapping the verified buttons does nothing.